The Telegram bot authorization bottom sheet has fallen out of step with the view model and the success dialog it uses. Their APIs were reworked, so this dialog no longer builds. It needs to compile again and keep behaving exactly as before: avatar updates, the success dialog after authorization, and the authorize request with its analytics.

Today the dialog collects the user info by calling a flow getter on the model. With collectLatest it shows the default avatar when the info is null and loads the bot image otherwise. On a "tg_authorize_success" result it opens AuthorizeSuccessTGBotDialog through its static show helper on the activity's fragment manager, then dismisses itself. On click it passes tgArgs to requestAuthorizeTgBot. The model now exposes the user info as a userInfo property. The success dialog's entry point is now showIn. requestAuthorizeTgBot takes a non-null argument. Other screens are being moved onto renamed APIs in the same way, so I stay with straight renames and change no logic.

The one real decision is the nullable tgArgs. I assert it with !! rather than adding a new fallback. The block that closes just before the call probably guards against missing arguments already, but I still need to check that, because a null there would now throw instead of being passed on. A test should check that the avatar falls back on null user info, that the success dialog appears only for the success action, and that the click sends the current arguments.